The load-more handler for the designer match list still overrides and calls its lifecycle and type-token methods under opaque names (`a()`, `b()`). This leaves it out of step with the HTTP client and Gson APIs the rest of the fragment uses. It should use the real callback and type-lookup names so it compiles against those libraries and the overrides actually take effect.

`MatchLoadMoreHandler` extends `JsonHttpResponseHandler`. It overrides `a()` and `b()` and calls the matching super methods, and it gets the list type from `MatchLoadMoreTypeToken` through `b()`. The meaning of those names is unclear. From context, `a()` is the start callback and `b()` is the finish callback, because `b()` clears `heartFragment.loading` so either scroll listener can start the next load-more. The token's `b()` hands its result to `gson.fromJson`, so it is probably `getType()`. If the base class uses `onStart`/`onFinish`, then the `@Override` annotations on `a()`/`b()` won't compile. Even if they did, the loading flag would never be reset.

I'm renaming them to `onStart`, `onFinish` and `getType()`. This matches what the sibling handlers and `HeartFragment` are moving to, such as `removeFooterView`, `refreshComplete` and `params.put`. The body logic stays as it is. A test should check that finishing a load-more request, whether it succeeds or fails, leaves `loading` false. It should also check that a result array parses into a list that gets appended to matches. `MatchLoadMoreTypeToken` probably needs its own `getType` exposure checked.